The permission callback in the invite-to-mic response dialog uses meaningless parameter names (b, list, list2, list3). A reader cannot tell which is "all granted" and which is the denied list. They should have descriptive names so the grant/deny branching can be read at a glance, with behavior unchanged.

In MuaInviteToMicRespDialog, the anonymous PermissionResultCallback passed to requester.requestPermissions overrides onResult with parameters named b, list, list2 and list3. The body only branches on b. When it is true, it starts ForegroundNotificationService before sending the acceptance, and otherwise it sends a refusal. The names hide what the flag and lists mean. The same cleanup is going into other files, where names like i, listener and crossedStatus become position or open.

I'll rename the parameters to allGranted, grantedList, deniedList and foreverDeniedList, and use allGranted in the if. Kotlin overrides may rename parameters freely, so the interface and callers stay untouched. The order of the lists is my reading of the usual permission-library convention, so I still need to check it against the PermissionResultCallback declaration. The lists go unused here, so a wrong guess would only mislead a reader. This is a pure rename, so the behaviour needs no new test beyond compiling and confirming that granting still starts the service first.